Error callbacks and the order-submission method in ConfirmOrderActivity use opaque parameter names such as s, s1 and s2. Readers cannot tell which value is the message shown to the user and which are the code and data. Rename these parameters so each one says what it holds. Behaviour must not change: the same remark is sent and the same message is toasted.

In ConfirmOrderActivity, submitOrder takes a String s and an int songhuoType. The doc comment already has to explain that s is the trimmed remark, and the body posts s as the "remark" parameter. Its MyOkGo.NetResultCallback's onError receives s, s1 and s2, dismisses loadingPopup, and toasts s1. Nothing in the names says that s1 is the user-facing message. Someone reading the callback has to work out the order, and the same pattern repeats across several activities. I'll rename submitOrder's first parameter to remark and update both the doc comment and the params("remark", …) call. In the callback I'll use code, msg and data and toast msg.

I'll apply the same names to onError in the other activities that used s, s1 and s2, so that code, msg and data read the same across them. In SeckillActivity I'll rename the third parameter from Url to errorData. Url looks misleading beside code and message, though I should probably confirm that it is the data slot in the callback's declaration before relying on that. Renaming only the overrides leaves the interface declaration as it is; whether it should match is worth a look. Nothing about the request or the toast changes, and Java doesn't bind parameters by name, so callers are unaffected. For a test, I'd confirm that a failing request still toasts the message argument and dismisses the popup, and that the remark still reaches the "remark" parameter.